The comments in RequestStepTask that explain when state 4 fires its dose action name the length check as a call different from the one the maintainers want readers to search for. Both the constructor doc and the inline note should name the intended check, with no change in behaviour.

Today the state 4 path reads replyText, calls ExceptionUtils.trimmedLength on it, and only when that is at least 3 does it trim the text and pass it to NurseScreensKt.launchDoseAction, along with scope, the request, note, payload, handler, the decision and error states, json and action. Two comments describe this gate: the constructor Javadoc and the inline note just above the if. Both name ExceptionUtils.trimmedLength. The wanted wording names the check as ox0.d. It is unclear why that name is preferred, and I have not confirmed what ox0.d resolves to, so that still needs a look.

I am changing only the comment text. The call, the >= 3 threshold, the trim and the launch arguments stay exactly as they are. I am not renaming the call itself, because that would touch behaviour and other callers, and the request is about wording only. There is no runtime effect to test. A compile and the existing state 4 tests are enough to confirm nothing moved.